The characters callback in SAXFolderResourcesHandler repeats the same copy-and-append steps for each of the four text fields: folder resource, title, summary and parent. The duplication makes the handler harder to read and easy to get wrong when a field is added or changed. Text delivered in several chunks must still be joined exactly as it is today, starting from an empty value at the start of each element.

Right now characters checks four flags: inResource together with inFolderResources, then inTitle, inSummary and inParent. For each match it allocates a temporary char array, copies the requested slice into it with System.arraycopy, turns it into a String and appends that to the field, treating null as "". The copy is not needed, because the String constructor that takes an array, an offset and a length already builds the string from exactly that slice. The four blocks differ only in the field they update.

I'll add one private static helper that builds the chunk from ch, start and length. It returns just the chunk when the text so far is null and otherwise the text with the chunk appended, and each branch assigns its field from it. Returning the bare chunk for null gives the same result as prefixing "" did, so joining across chunks behaves exactly as before. A test should feed one element's text in several characters calls, with non-zero start offsets, and confirm the full text is joined in order. It should also check the field is null before any text arrives, and that an empty first chunk gives "" rather than null.